The ad-loading helpers in AdLoader use a throwaway builder local and then an extra request local just to build an AdRequest that has no options. This hides what is happening and makes the three loaders noisier than they need to be. They should read as clean code. Loading behaviour and ad unit IDs must not change.

Right now loadBanner, loadInterstitial and loadRewarded each create an AdRequest.Builder in a local named builder. They call build() with no options set, keep the result in a local adRequest, and pass that on. The builder local is never used again, so it only adds clutter. The Javadoc already says each call builds a fresh request with no options, and the code should be that plain. I'll chain new AdRequest.Builder().build() directly. In loadBanner that goes straight into adView.loadAd. In the interstitial and rewarded loaders I keep the adRequest local, because the load calls take several arguments and a named request keeps those calls readable.

Nothing about behaviour changes. Each call still makes a new request. The null checks on context and the callbacks stay where they are. The ad unit placeholders and the load calls are left as they are. This goes with a similar readability cleanup elsewhere, where SetIconContinuation gets clearer local and field names. A test only needs to confirm that each loader still passes a freshly built request to the matching load call.